Two map problems. When the user drags the map, auto-centering stays on, so the next location update pulls the view back to where it was. Panning should stop both the local and the general auto-centering, as it was meant to, unless the map is frozen. Also, centering on a set of bounds frames the area badly. The whole area should fit inside the visible map with the intended horizontal and vertical margins.

Right now, panning is only detected in onTouch, which is set on the container view found by mapId. The map child consumes the touch events, so onTouch probably never sees a drag, and mapAutoCenter and mapLocalAutoCenter stay true. I'll add a camera-move-started listener on googleMap and clear both flags only when the reason is REASON_GESTURE. That way our own animateCamera calls, such as the initial zoomTo or centerMap, don't switch auto-centering off. I'll return early when freezeMap is set, to match how a frozen map ignores touches. I'm keeping the existing onTouch hookup and the camera change listener, and only updating the comment so it doesn't claim touches arrive there. A test should check that a gesture clears both flags, that an API-driven move leaves them alone, and that nothing changes while frozen.

In centerMap, the call uses the newLatLngBounds overload whose arguments are width, height and padding. So padH is read as a width, padV as a height, and zoom as padding, which produces the odd framing. I'll compute the width as the map view's width minus twice padH, and the height as the view's height minus twice padV, with padding 0. mapZoom is still set to zoom as before. Two edge cases need care. findViewById could return null, and a view that isn't laid out yet has size 0, which would give a negative area. Both probably need a guard, and a test should confirm the bounds fit inside the padded area.